The speech manager has drifted out of step with the rest of the speech code. It still takes the old speech-listener type, so the queue's chunk callback and the "speech done" listeners can't be handed to it. It sets a language-ready flag that the players don't read; they check the helper's initialized flag. And its engine field has no value unless something else assigns it. The result is that spoken text can stay silent, or fail, even when the language is usable. Speaking should work end to end through the manager, with one shared readiness flag.

Today TtsManager types its callbacks as SpeechListener: in ChunkListener's field and constructor, and in buildChunks and speak. After picking or checking a locale it writes TextToSpeechHelper.languageReady. It passes the availability code to helper.handleAvailability. Its public engine field is declared with no initializer. Elsewhere, PoiPlayer gates speech on TextToSpeechHelper.initialized, reaches the helper through InstanceHolder, and passes speechQueue.chunkCallback into speak. The playback queue calls tts.engine.speakQueued directly. So the manager and its callers no longer agree on the callback type, the helper's readiness flag, or how the engine is reached.

The fix is to adopt the shared progress-callback base class across the whole manager. It has optional onChunkStart, onChunkDone, onAllDone and onError hooks, and SpeechDoneListener already extends it, so a caller that only cares about completion can pass straight through. I'm choosing this over keeping SpeechListener and adapting at each call site, because an adapter would need a wrapper per caller and a second type to keep in sync. ChunkListener stays an UtteranceProgressListener. It only holds the new callback type, and I still need to check that its forwarding methods call the matching hooks.

For readiness, I'll write TextToSpeechHelper.initialized instead of languageReady, on all three exits. It goes true when the engine's current locale already equals the requested one. It also goes true when the set result is neither -1 nor -2. It falls to false otherwise, so missing data or an unsupported language leave speech disabled. The availability code goes to helper.describeSupportCode. I should confirm that rename matches the helper and that nothing still reads languageReady.

The engine field gets initialized from TextToSpeechHelper.InstanceHolder.instance. Then engine.speakQueued in the playback queue no longer depends on some other step assigning it first. Doing this at construction, rather than looking the helper up inside every method, keeps the field's meaning the same for existing readers. It's probably harmless, since the holder just exposes a singleton, but I should check whether creating that instance early has side effects.

A test should check three things. First, the current-locale shortcut, an accepted setLanguage result, and results -1 and -2 each leave TextToSpeechHelper.initialized true, true, false and false respectively. Second, a fresh TtsManager has a non-null engine equal to the holder's instance. Third, speak accepts a SpeechDoneListener, returns the chunk count, and leads to onSpeechDone with the expected utterance id after the last chunk.